Many fields on the battle unit class have names that do not match what they hold. The character menu's stat panel reads something called `attackPower` for a hit chance, `skillPowerPct` for a damage cut, `defense` for top attack and `dodgeRate` for a freeze chance. The target picker marks chosen units with a flag called `showEffect`. Anyone reading or changing the battle rules is misled by these names. I want the unit's fields named for what they mean, and every user updated to match. Nothing the player sees should change: same numbers, same percent text, same target highlighting.

The stat panel in CharacterMenu draws five values next to the stat labels. It reads `hero.attackPower`, `hero.skillPowerPct` and `hero.defense` raw. It draws `hero.critRate / 100` and `hero.dodgeRate / 100` with a percent sign, and a comment notes that those rates are stored at 100x the shown percent. The names say power, skill and dodge. Going by how the battle rules use the fields, the slots actually hold the unit's hit chance, its damage cut, its top attack and its freeze chance. Only `critRate` means what it says. The field names were simply wrong, so this is a naming problem, not a logic one.

The fix is to give the BattleUnit fields names that describe their roles and move every reader over. For the panel that means `hitChanceValue`, `damageCutValue`, `maxAttack`, `critRate` and `freezeChanceValue`. I map each one by its role, not by guessing a display label. `attackPower` holds the hit chance after bonuses. `skillPowerPct` is the damage cut that the guard formula subtracts. The old int `defense` is the top of the attack range. `dodgeRate` is the freeze chance. Each replacement keeps the type of the field it renames, `short` or `int`, so the string concatenation and the integer division by 100 render exactly as before. The 100x comment still holds for the crit and freeze values.

One alternative would be to keep the old fields and add well-named accessors beside them. That would leave two names for each slot, and tests and reflective lookups by field name would keep using the wrong ones. Another would be to rewrite the panel against newly computed values. That risks changing what the player sees, which I don't want. A straight rename is the smallest change that makes the code read correctly.

The same cleanup covers the target picker. The per-unit flag it sets and reads is called `showEffect`, but it only marks which units are currently highlighted as targets. I rename it `highlighted` everywhere in the target picker. That covers building the result from the flags left by the previous frame's highlight pass, clearing all of them when the player backs out, the wrap-around highlight of consecutive targets from `cur`, and the final clear after selection. The order of the steps must not change. The result is still read before the highlight pass runs, so the comment about that ordering stays true once its wording is updated.

Other users of these fields have to move too: the damage and hit code, level-up (`comboCount` is really `experience`), and anything that saves or loads these fields. Tests also look fields up by name as strings, for example `Game.i(HERO + ".skillPowerPct")`. A missed string there would fail only at runtime, so I need to search for the old names in string form as well as in code.

The tests should pin down behaviour that does not depend on names. The wolf bite is `maxAttackValue` times 100 minus the damage cut, minus defense over `defenseDivisor`, then divided by 100. The hit roll uses the hit chance plus the agility difference over 3, and the dodge roll uses `dodgeValue`. A 20 cut with 30 over 10 turns a 200 blow into 154. After level-up, leftover experience is kept. The stat panel probably has no automated check, so I should look at it once in the game and confirm the numbers are the same as before.